The reverse address lookup in the here-search activity is coded inline inside the coroutine, with its own geocoder setup and error handling. It should go through the project's existing address-lookup helper, so the activity stays smaller and the "no address, dialog still closes" behavior stays the same.

Right now the IO-dispatched async block builds a `Geocoder` with `Locale.getDefault()` and calls `getFromLocation(latitude, longitude, 1)`. It writes the result, or an empty `ArrayList` when the call returns null or throws `IOException`, into `addresses`. After `await()`, the UI-thread code reads that state. Only `IOException` is caught here; anything else goes to the coroutine `handler`. I want this logic out of the activity, so I'll call `HereSearchActivityFindAddress(this@HereSearchActivity, latitude, longitude).run()` in the same async block. That keeps the threading, the handler and the await/runOnUiThread flow unchanged.

Once the inline code is gone, the `Geocoder`, `IOException` and `Locale` imports are unused and should be dropped. The key thing to confirm is that the helper probably exists already and fills in the activity's `addresses` itself, since nothing here assigns its result anymore. It also has to fall back to an empty list on null or IO failure, as the current code does. A test should check that the dialog still closes with no address when no geocoder backend is available.